The option card mapper crashes, or produces wrong stepper actions, when a selector's selected index points past its options or a stepper has no current value. It should degrade gracefully: no fallback selection action, and no increment or decrement actions when nothing is selected.

When no option matches, `selectionAction` falls back to `selector.options[selector.selectedIndex]`. That is a plain index, so an out-of-range `selectedIndex` throws. This is odd, because `defaultOption` a few lines above already uses `getOrNull` for the same index. I'll use `getOrNull` here too, so the fallback becomes a null selection action instead of a crash. I'm not adding a separate bounds check, because matching the existing `defaultOption` style keeps the two lookups consistent.

In the stepper, `decrementAction` and `incrementAction` are built from `index` alone. When `current` is null, `index` is probably a sentinel such as -1. Then `index < options.lastIndex` still holds, and increment would target `options[0]` as if something were selected. I'll require `current != null` in both conditions so that neither action appears without a selection. Tests should cover an out-of-range `selectedIndex` with no match, a stepper with a null current value yielding no actions, and the unchanged behaviour at the first and last index.